Sign-in has two problems. After a user completes the language step, the "language selected" flag never resets, so the next sign-in does not go straight to home and leaves the flag set. On the mobile-number screen, if the screen stops while a number check is pending, it comes back with the spinner still showing and the login button doing nothing. Both flows should recover.

In LoginFragment, saveLanguageSelected takes a value but always writes true, so the flag can never be cleared once a user sets it. activityNavigator is a lateinit with no @Inject, so it probably never gets set, and the later navigation to HomeActivity would fail. The fix is to write the passed value and mark the navigator for injection. In NumberLoginFragment, isRequesting is cleared only by the success or failure event. onStop unregisters from EventBus, so a result that arrives while the screen is stopped is lost. The flag then stays true and the progress bar stays visible. Keeping the fragment registered while stopped would mean handling UI results off-screen, so I would rather reset isRequesting and hide the progress bar in onStop.

The tests should pin both cases. For the first, a second username login after the language step should land on HomeActivity with language_selected read back as false. For the second, I hold the backend lock so it answers only after pause and stop, then settle and resume. The progress bar should be GONE, and the double click that follows should still lead to a single OTP screen, which shows the guard still blocks repeat requests.